When a user scrolls the followers list and taps the "load more" footer while offline, the app shows a no-network message. After connectivity returns, tapping the same footer again should fetch the next page, here the follower the first page left out. We need a test that pins this recovery, so a failed page load never leaves the list stuck without the rest of the followers.

The followers screen, PraisedActivity, receives the focused user id inside a "focuedList" bundle and shows a first page of followers plus a footer row. The test setup gives bob eleven fans, so the first load should show ten rows and the footer, eleven adapter entries in all. Tapping the footer asks for the next page. What I want to pin down is the failure path: with no active network, the tap should end in the R.string.nonetwork toast. The footer must also stay usable afterwards, so a second tap once the network is back loads the missing follower. A likely bug is a "loading" or "no more pages" flag that gets set before the request and never cleared when it fails, or a page counter that moves forward anyway.

I simulate being offline by setting the shadow ConnectivityManager's active network to null, and not by stubbing the server. That drives the app's own connectivity check, the one that raises the toast. Then I restore the saved NetworkInfo. I keep hold of the same footer view for both taps, since that is what a user would touch. The test waits until the count reaches twelve. It asserts that row ten's nickName is "fan 10", which shows the retry fetched the right page and not a repeat of the first. If the test fails, the footer's error handling probably needs fixing as well.